Two places wait for the app's background look-ups (AsyncTask's pool) to finish and then for the main looper to run what they posted. These are the start command's step loop and the screen test for the live-stream menu item. Each place does this wait with its own copy of the logic. The waiting should live on the Android host so both share one definition. The test should also fail if the wait times out.

Right now StartApp has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, idles the host until getActiveCount() is zero, then calls idle() once more. It ignores whether the wait succeeded. ScreenTest does nearly the same thing inline. It combines the pool check with asked.get() == 1 in a single idleUntil and then idles. The extra idle is needed because a task posts its result to the main looper just before its thread frees up. A bare active-count check can therefore pass while the result is still queued, and in the test that queued result is what closes the progress dialog.

I'll move this into AndroidHost as a public settle() that returns idleUntil's boolean, which is false after ten seconds. I'll document there why the trailing idle matters. StartApp calls host.settle() at both of its call sites and drops its copy and the imports that go with it. In ScreenTest, the request-count wait stays separate, and settle() is asserted true after it, so a stuck look-up fails the test instead of passing silently. The test still checks that no ProgressDialog is showing after each of the two menu selections.